`FocusTagRepository.listTagsWithPresets` gets its collection work done through a helper class named `llII_2`, with methods named `lIIII` and `lIIIIIl`. Readers cannot tell what these calls do. They should read as clear standard Kotlin collection calls, and the result must stay the same: stored tags first, then the presets not yet stored.

Today `listTagsWithPresets` takes `listTags()` and builds an id list. The list is sized through `llII_2.lIIII(distinctId, 10)`, which is probably "collection size, or 10 when it isn't a Collection". It then returns `llII_2.lIIIIIl(distinctId, lackList)`, which appends the missing presets after the stored tags. The names give no hint of this, so I swap them for `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus` and change the import. I am not rewriting the loop into something else, because the point is readability with exactly the same behaviour.

The same unclear helper appears elsewhere, so those call sites get the same readable calls: `FocusTagObserver`, `SceneLoader`, `DailyPicDataSource` and `DatabaseBuilder`. A test should pin down the result for these cases:
- No stored tags: presets alone are returned.
- A stored tag shares an id with a preset: only the stored one appears, and it comes first.
- Overall order: stored tags, then the missing presets.